The helper that writes a 暂存 (temporarily saved, offline-completed) order into the local Realm exists only as a package-private static inside the offline order list test. A new test of the upload service, which runs on reconnection and should send each 暂存 order, keep any the server refuses, and show a summary, needs the same seeded orders. Make that helper usable by other facilities tests, so the two tests build identical offline orders rather than keeping copies that can drift apart.

Right now OfflineOrderListFragmentTest declares saveTemporary(int oid, String param) itself. It builds a RealmOrderBean with status 暂存, a fixed device name and colour, results and remark, a RealmGeoBean location, other persons, a start time and a completion time, and writes it through WorkOrderLocalDataSource.insertOrUpdate. Because it is package-private and static, code outside that package cannot call it. UploadDeviceOrderServiceTest lives in com.quamevel.othercomponent and needs exactly this order shape to check what gets uploaded and what stays behind. Copying the method would leave two definitions of "an order as OrderExecutorPresenter writes it offline" that could drift. FacilitiesTestSupport already holds the shared facilities helpers, including clearLocalOrders, which both tests use, so the method belongs there.

I move saveTemporary into FacilitiesTestSupport as a public static with the same body and extend that class's doc comment to mention a 暂存 order. It needs the RealmGeoBean import there. In the fragment test I statically import it from FacilitiesTestSupport and drop the RealmGeoBean and RealmOrderBean imports, which are now unused. The WorkOrderLocalDataSource import stays, since the rest of that file probably still uses it; I should check before removing it. Behaviour stays the same, so the existing fragment test should pass unchanged. The new upload test then checks that order 1003 is sent and cleared, order 9999 is refused and kept, and one notification is posted.